MainFragmentAdapter keeps MainAc's tab pages in a static array, so a second MainAc in the same process reuses fragments that belong to an earlier, dead activity. Every test that opens MainAc has to clear that array by reflection first, or it gets stale pages. A fresh MainAc should always build its own pages, so tests can simply start it.

Today, openFromPersonalTab calls signIn, then freshMainPages, then starts MainAc. freshMainPages reads MainFragmentAdapter's private static "fragments" field by reflection and fills it with nulls, because that array outlives the MainAc that filled it. The same workaround is copied into RankTest, EditorTest, DetailTest and ListTest as @Before methods, and inline into PushTest, AlipayTest and PointShopTest. It hides a real defect. In the app, any MainAc recreated within a process, for example after a relaunch or a configuration change, probably gets fragments bound to the old activity's FragmentManager.

I would rather fix the cause than keep the tests patching a private field. The pages should belong to each adapter or activity instance, not to the class. The adapter change itself is in other files and still needs checking: the field should no longer be static, and MainAc's page lookup should still reach the current instance's pages. Once that holds, every reflective clear goes, along with the imports it used (MainFragmentAdapter, Field, Arrays, Before) wherever nothing else uses them. EditorTest keeps its @Before only for the amap.location property. The existing tests then pin the behaviour: each starts a new MainAc without clearing anything, and its tabs must still work.